Four list fragments (SideSeeFragment, SideBBSFragment, CommentCommentListFragment, SideChannelFragment) each build their "更多" footer by hand and switch it between "更多" and "加载中" with the same pairs of calls. The copies can drift apart and are tedious to edit. The footer's setup and loading state should live in one place, with unchanged behaviour.

Today each fragment does the same steps. It creates a FooterView and sets the newslist_more_text string. It calls setGravity(Gravity.CENTER), applies list_footer_view_bg, hides the footer with GONE, attaches the click listener and calls listView.addFooterView. When a page starts loading it sets newslist_more_loading_text and shows the spinner. When the page finishes it restores the text and hides the spinner. I want FooterView to own both parts: a setLoading(boolean) that pairs the text with spinner visibility, and a static helper that builds, hides, wires and attaches the footer, then returns it so the fragments keep their field.

The helper won't call setGravity. I still need to confirm that the FooterView constructor already centers its content. If it doesn't, I'll add that call so nothing shifts. The click conditions (hasMore, isHashMore && !isLoading) stay in the fragments, and so does the decision of when to show the footer. The now-unused Gravity imports go away. A test should pin that setLoading(true) shows "加载中" with a visible spinner, that setLoading(false) shows "更多" with the spinner GONE, and that a new footer starts hidden and is attached to the list.